The trip-point data access code reuses a cryptic local name, `pp`, for each `NavTrackPoint` it builds from a cursor. That makes the loops harder to read. The name should say what the value is, in line with the clearer naming being brought to the location and message services, and nothing should behave differently.

In `TripPointsDAO`, three cursor loops build a `NavTrackPoint` from the current row into a local called `pp`. Two of them add it to the `points` list. The third returns the first row right away, after closing the cursor and, unless `noClose` is set, the database and `baseDAO`. `pp` says nothing, so I'm renaming it to `point` in all three places. That matches the same pass in the location and message services, where `fromLocationHelper` becomes `locationHelper` and `task1`/`task2` get names from what they run.

Nothing else in this file changes: the close calls, the `noClose` check, the `moveToFirst`/`isAfterLast` loops, and the early return all stay as they are. I won't restructure that odd return-inside-a-while while doing a rename. Because the variable is local, callers can't be affected, and a plain rename needs no new test. Building it and checking that no `pp` remains in the three loops is enough.